Several screens use the filter panel in ways it does not support, so they cannot use it. The filter screens want their submit callback as a flag plus optional (id, name) pairs. The genre page builds the panel around a filter-change listener that expects a list of chosen filters. The pages also need to open the panel over their content from the filter button. The panel should support all three uses and keep the existing status/sort submit behaviour unchanged for current callers.

Today FilterLayout has a single constructor taking a Context. It exposes one setOnSubmitListener, which stores a four-argument callback as submitListener: status id, status name, sort id, sort name, each nullable. It also tracks pending and applied status and sort filters. The filter screens, the genre page and the tag book page want other callback shapes, and they need a way to show the panel over the page. My plan is to add thin adapters that all feed the existing submitListener, so the submit path itself stays as it is.

For the filter screens, I'll add a second setOnSubmitListener that takes (Boolean, Pair?, Pair?, Pair?). It always passes true and a null tag filter, and pairs each non-null id with its name, using an empty string if the name is null. Both overloads take four-argument function types, so on the JVM their signatures probably clash. I'll give the new one a distinct @JvmName. For the genre page, I'll add a secondary constructor taking a FilterChangeListener and a Boolean. It builds a list with the status pair first and the sort pair second, ids as strings. The list is empty when both groups stay on their defaults. The flag isn't read, and I'll say so in its doc.

setPopUp(anchor) covers showing the panel. On first use, when parent is null, it adds the panel to the anchor's root android.R.id.content at match_parent. On later calls it copies the applied filters back into the pending ones and sets the view VISIBLE, so abandoned edits are dropped. Hiding the panel still needs a look elsewhere. Tests should pin down the callback payloads in both forms, the empty list case, that the panel is added only once, and that pending state is restored when it reopens.